Two parts of the video creation flow have no coverage: cancelling an export from the loading screen, and retrying an export that was interrupted. Cancelling should return the user to the cover screen without closing the flow. An export interrupted by leaving the screens should be offered again on return, and a retry should finish with the exported video as the result. Opening a saved draft from the drafts start is also untested, and it should open the editor on that draft's video. Separately, the export's loading screen sometimes fails to appear at all, which leaves the user with no progress display and no way to cancel.

Today the activity test checks only the happy path. It starts from the editor, hands the export a single 300 ms photo through `ExportParamsHolder`, and passes the editor and the cover. It then waits for the activity to finish and reads `ExportResult.Success` from the shadow's result. The photo setup and the result parsing are written inline in that one test. Nothing exercises the loading dialog's progress bar or its cancel button. Nothing covers the interrupted-export prompt or the drafts entry point either.

The missing loading screen comes from `ForegroundExportFlowManager.startExport`. It posts `ExportResult.Progress(0)` with `postValue` and then starts the worker thread. `postValue` defers delivery, and if the thread posts its first real progress before the main thread runs the pending post, LiveData merges the two values and observers never see 0. The loading screen opens only on 0, so in that case it never opens. `startExport` runs on the main thread, so I can set `_resultData.value` directly, and 0 is delivered before the thread can post anything. Another fix would let the screen open on any `Progress`. But that changes when the screen opens for every caller. Setting the value directly leaves the existing rule alone and only guarantees that 0 arrives. I'll add a comment there explaining why it is not posted.

For the tests, I'll pull the photo setup into a helper. It takes a vararg of durations, writes one PNG, builds one `VideoRecordRange` per duration, sets the `ExportTaskParams`, and returns the file so it can double as the cover. I'll also add a small `result()` extension that parses the shadow result. The existing test then shrinks to a few lines.

The cancel/retry test needs an export long enough that it is still running when cancelled, so I'll use ten 10 s photos. It waits until the `LoadingDialog` fragment's progress bar shows progress above 0. That proves the screen opened and the worker is really producing progress. Then it clicks the cancel button. It should see `ExportResult.Stopped(ExportStopReason.CANCEL)` on `ExportFlowManager.resultData`, the dialog gone, the activity not finishing, and the cover still shown. Next it starts the export again, waits for the loading dialog, and pauses and stops the controller. That should yield `Stopped(INTERRUPT)`. After start and resume, an `AlertDialog` inside a `DialogFragment` should appear. I'll check that its positive button reads `editor_alert_export_interrupted_positive`, click it, and expect the activity to finish with a non-empty exported file. The timeout is 90 s, since a real encode of 100 s of frames runs here.

The drafts test seeds a draft the way the editor probably would. It sets the entry point to `EntryPoint.EDITOR`, saves an editor session with one clip, and has `DraftManager` update a copy. Then it clears the session so the draft is the only source of the clip. Starting from `startFromDrafts` should show `DraftsFragment` with one item in its recycler. Clicking the item's thumbnail should open `EditorFragment`, and its `EditorArgs` should carry exactly the clip's URI. I still need to check that `DraftManager.copy(Bundle())` is the right call to snapshot the current session.

One edge case is lookup order: I pick the last `DialogFragment` as the retry prompt, in case a stale loading fragment lingers. The waits also need both the result state and the dialog's disappearance, because those two can arrive in either order.